The update-downloaded snackbar in InstallStateListener looks up its message, its restart action label, its text colour, its background drawable, its icon and its message TextView by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong string, crash, or land in the catch block so the snackbar never shows. The wanted outcome is that the snackbar refers to its resources by their real names. Behaviour and appearance must stay as they are today.

When an in-app update finishes downloading, InstallStateListener builds an indefinite Snackbar on android.R.id.content. It sets a restart action wired to ActionClickListener, colours the action text, swaps the background, adds margins, and zeroes the padding. It then styles the message TextView with a colour, a left compound drawable with 16 px padding, and vertical centring. Every resource in this path is a bare integer: 2132018285 and 2132017247 for strings, 2131100947 for the colour, 2131231795 and 2131232367 for drawables, and 2131363055 for the view ID. Nothing ties these numbers to actual resources, so any regeneration of R can point them at something else. The whole styling block sits inside a try/catch that swallows failures before show() runs. A mismatched ID there would probably mean no snackbar at all instead of a visible error.

The fix is to import com.zalrivex.social.R and replace each literal with its symbolic name. Those names are R.string.update_downloaded and R.string.update_restart, and R.color.text_on_brand for both the action text and the message text. The background is R.drawable.bg_snackbar_update, the icon is R.drawable.ic_snackbar_update, and the view ID is R.id.snackbarUpdateText. The same conversion is going on in CartGroupFragment, ProductProfileActivity and TabClickListener, so this file should follow the identical pattern. I won't use a different mechanism such as resolving resources by name at runtime. Compile-time R references let the build catch a missing resource, which is the whole point.

The risk is mapping a number to the wrong name. I need to confirm that each chosen name exists in the project's resources with the right type. The view ID in particular has to be the message TextView inside the Snackbar layout. If R.id.snackbarUpdateText isn't actually the ID of that TextView, findViewById returns null and the !! throws. The catch would then hide it, and show() never runs. The four repeated findViewById calls for that ID must all use the same name. I'm leaving the call structure, the getDrawable(..., null) theme argument, the margin logic and the swallowed exception alone. This is purely a naming change, so styling behaviour should not move.

For tests, a check that fires the DOWNLOADED install state should confirm the snackbar actually appears. Its message should match the update_downloaded string and its action label should match update_restart. The message TextView should carry the text_on_brand colour and a non-null left compound drawable. A build with lint enabled also confirms that every referenced resource resolves.